AdminPushMessage exposes its moim caches under several duplicate alias fields, so different request listeners reach the same data by different, unclear names. I want one field per cache with a clear name, like joinedMoimList, and the joined list shared with MoimManager, so readers see one source of truth.

Today this listener caches the returned moim and, if its index is not already listed, inserts it at position 0 of message.AudioAttributesImplApi26Parcelizer. That field is only an alias for moimIds, which other listeners also reach through joinedMoimIdxList. The moim map has three names as well (moimInfos, moimInfoMap, MediaBrowserCompatItemReceiver), and menusByMoim is also reachable as moimDataMap. The logic is fine, but the aliasing hides that these are the same objects.

I collapse each alias group into one public field. The joined list becomes joinedMoimList, taken from MoimManager and created there if it is null. Here the change is just the rename in the contains/add(0, …) check and the class comment. The behavior stays the same: a new index goes to the front, and an index already present keeps its position. Every other listener that used the old names has to move to moimInfoMap, joinedMoimList and menusByMoim. A test should check that an index already in the list is not duplicated or moved, and that the list is the same instance as MoimManager's.